The QR-login use case class no longer agrees with the contracts it implements and delegates to. The repository now reports that many server calls can succeed with no payload, so those results carry nullable data. A few parameters have also changed their nullability, and the sport repository's session-name helper renamed its argument. The use case still declares the old types, so the module fails to build. Its public signatures should match what callers and the repository now promise: an empty success reaches callers as null instead of being hidden behind a non-null type.

Right now QrLoginUseCases mostly forwards each call to qrLoginRepository and returns the result as-is. Its declared return types still say Response<List<FacilityQr>>, Response<FacilityQr>, Response<String>, bare FacilityQr from loadFacilityQrFromAdminMultistart, and so on. The repository interface now declares nullable payloads for these, for example Response<List<FacilityQr>?>, Response<FacilityQr?>, Response<SmartCourtSchedule?> and FacilityQr? for the multistart loader. A function declared to return Response<FacilityQr> cannot return the repository's Response<FacilityQr?>, so these bodies stop compiling. The overrides also have to match the use-case interface they implement, which has probably moved the same way, since other callers have been updated in step.

The fix is to make each override state exactly what the repository now returns. I could instead keep non-null types in the use case and use !! or a default when data is null. That would be wrong in two ways. It would turn a successful empty reply into a crash or a made-up value. It would also break the override contract if the interface already says nullable. A thin delegating layer should pass the repository's meaning through unchanged, so I am widening the types and not converting them.

Some parameters move the other way. In warnImmediateSessionFailed, scheduleName and message become non-null String. The same goes for ustaId in getWTNRatings, secret in getSavedCard, and wallet, sourceKind and id in removeSavedCard. These have to match the interface and the repository exactly, because Kotlin does not allow an override to change parameter nullability. I still need to check the repository signatures for those last calls, and check callers that pass nullable values, since they will now need a guard at the call site. getFacilityFlowById changes shape: the flow itself becomes nullable (SharedFlow<FacilityQr>?) instead of its element. That matches the repository implementation, which returns cacheSCRepository.getFacilityFlowById(id). So callers now have to handle the case where there is no flow for an id, not a flow that emits nulls. In the live-replay naming code, the named argument to sportRepository.createBCSessionName changes from sessionType to sessionMode to follow the renamed parameter. The value passed stays the same.

The edge cases sit in the methods that do more than forward. createNewActivity walks the successful entries to push court state into the repository before returning. With a nullable list, that walk must handle null data as "nothing to update" and still return the result. I will read that loop so it uses a safe call and not a cast. removeGoingActivity marks the court Stopping inside also only on success. It keeps returning the original response, and a failed response still leaves the cached state alone. It does not read the payload, so a null String is harmless there. loadFacilityQr already takes nullable codes, and the repository now accepts nullable codes too, with defaults, so those arguments line up.

Beyond this file, the repository interface and implementation are being changed alongside it. Call sites in the view models that read .data from these responses will probably need null handling. The use-case interface has to carry identical signatures. There are probably also test fakes or mocks of QrLoginUseCases and QrLoginRepository that declare the old types, and they must be updated or they will not compile.

Tests should cover several things. A Success with null data from the repository must reach the caller unchanged from each forwarding method. createNewActivity must not throw and must not touch court state when the list is null. removeGoingActivity must leave cached state alone on an error response and must mark the court Stopping on success. getFacilityFlowById must return null when the cache has no flow for that id. The session name passed to the live-replay path must still come from createBCSessionName when sessionName is empty.